The user info screen loads the avatar into headIv through cryptic one-letter calls on an import named l. Nobody can tell from reading it what the chain does. The load should use Glide's readable, documented API, so the code stays maintainable and consistent with the other image loads in the project.

Right now UserInfoActivity imports com.bumptech.glide.l and loads the avatar with l.a(this).a(icon).j().a(headIv). The same pattern turns up elsewhere in the project in other one-letter forms, such as c.c.a.n.a(...).i() and an unclear j() on the builder. Mapping them onto the public API, the entry point is Glide.with, the source is load, the middle call that requests bitmap decoding is asBitmap, and the target is into. I'll swap the import for com.bumptech.glide.Glide and rewrite the chain to match. There may be a wrapper to route through instead: the file imports ImageLoader, but its API still needs a look.

Behaviour should stay identical: the same icon URL, bitmap decoding, the same target view, and no placeholder or error drawable added here, since this call never had them. Sibling files need the same translation, including the error/placeholder/centerCrop chains. A test only needs to confirm that the screen compiles and still shows the avatar, and that a null icon behaves as before.